When the picture-matching screen returns a multimedia result (responseType "1"), the imgUrl it sends is the local file URI string, or the text "null" when no image is present. The receiving side needs a real uploaded image URL, so the image should be uploaded first and its URL sent.

In the responseType "1" branch, I currently take imageItem?.uri.toString() and pass it straight to fetchMultimediaAndFinish along with the intent. That string is a local content/file URI, which is meaningless to whatever consumes the multimedia result. When imageItem is null, toString on the null yields the literal "null", so a bogus imgUrl goes out. The other branch returns img_uri locally, which is fine, but multimedia clearly expects a remote URL.

PictureUploadHelper.uploadImage already accepts a uri, an ImageUploadCallback and a context, so I'll wrap the call in imageItem?.run. That way a null item skips the upload entirely instead of sending "null", though it also means nothing finishes in that case. I also need to check how this screen exits then. Inside the callback I read it.url and hand that to fetchMultimediaAndFinish. The callback is asynchronous and I use context!! when the upload starts, so being detached at that point could crash. That is worth watching, along with whether upload failures ever invoke the callback. A test should confirm that fetchMultimediaAndFinish receives the uploaded url, not the local URI.